When a sync or a repository call is cancelled, for example because the scope shuts down, broad `catch (e: Exception)` blocks swallow the cancellation. The SMS path then queues a bogus flag update or marks the action failed. A finished retry job also lingers. Cancellation should propagate cleanly instead.

In SyncEngine2 the SMS-send action wraps `api.updateRecord("deliveries", ...)` in a `catch (e: Exception)` that queues the flag update as a pending action. An outer catch then calls `finishAction` with "sms send failed (no retry)". On coroutines, `CancellationException` is an `Exception`, so a cancelled scope ends up writing a pending action and a failure record while it is being torn down. That breaks structured cancellation. I'll put a `catch (e: CancellationException) { throw e }` ahead of each broad catch. That is narrower than catching only I/O errors, which would risk letting real API failures escape. DriverRepository has the same pattern in its null-returning fetches, so it gets the same rethrow. The other catch-all sites probably need a look too.

Separately, the retry coroutine keeps `retryJob` pointing at itself after the delay. Code that checks whether a retry is pending would wrongly see one while the sync runs. I'll clear it to null once the delay ends. Tests should cancel during `updateRecord` and assert that no pending action is inserted and no failure is recorded.